ChargingFilterRepository is hard to read and maintain because its reactive code uses opaque type and method names, such as h_2, v_2 and a_2, and calls like z0, X().x(), H0, I0, K0 and L(). Nobody can tell at a glance what a stream does or what a caller gets back. Sibling repositories and services are moving to plain RxJava 3 types, and this class should read the same way.

Behaviour must not change. The class should still keep only the latest settings, drop repeated equal values, and resolve the selected operators and payment types against the available options.

Right now the repository seeds a subject with a_2.H0(valueOrDefault(ChargingFilterSettings.default)) and reads the current value through I0(). saveSettings pushes a new value with K0 before it calls saveValue. The private stream is settingsSubject.X().x(), and observeSettings maps each emission through z0 into resolveFilterResult. That method combines the filter, operators and paymentTypes with h_2.k over three A() conversions, then ends with L(). The logic is fine. The names hide what each step does.

The sibling classes give me a reliable mapping. AdacPoiFilterSettingsStore already had X().distinctUntilChanged(), and it becomes toFlowable(BackpressureStrategy.LATEST).distinctUntilChanged(). CampingSettingsRepository makes the same move from X().x(). Following them, H0 becomes BehaviorSubject.createDefault, I0 becomes value, and K0 becomes onNext. X becomes toFlowable(LATEST), x becomes distinctUntilChanged, and the return types become Flowable and Single. In resolveFilterResult, k becomes Flowable.combineLatest, each A() becomes toFlowable(), and L() becomes firstOrError(), so the method returns a Single.

observeSettings then needs an operator that maps each filter to a Single. I use switchMapSingle rather than flatMap or concatMap variants. Settings describe current state, so if a newer filter arrives, the resolution for an older one is stale and should be dropped. LATEST backpressure fits for the same reason: only the newest value matters. A buffering strategy would only queue outdated filters.

Some edge cases stay as they are, and I should keep them intact rather than fix them in passing. The operators and paymentTypes getters are not cached, so every resolution reloads the options files. If either load fails, firstOrError surfaces that error, and through switchMapSingle it terminates the settings stream. Subscribers still see a new filter before it is persisted. The settings getter still relies on requireNotNull, which cannot trip because the subject is created with a default. distinctUntilChanged depends on data-class equality of ChargingFilterSettings.

Beyond this file, the imports switch to the rxjava3 packages, and callers of observeSettings, operators, paymentTypes and resolveFilterResult need a look. They now get Flowable and Single, and any code still expecting the old aliases has to move as well. The other repositories and services are being converted alongside.

A test should pin down several things. observeSettings first emits the default resolved against the loaded options, keeping only ids present in the available operators and payment types. Saving an equal filter produces no new emission. After saveSettings, the settings getter returns the saved value. When two different filters are saved quickly, the last emission reflects the second one.